CameraRepository's fields are named a, b, c and d, and RequestListener.onRequest takes a parameter named n0. Code that reads the repository's deinit and release state can't be followed without tracing every use. Rename these to meaningful names so the code, its callers and its tests can be read and maintained.

CameraRepository holds four anonymous fields. From how they are used, a is the object the code synchronizes on. b is a LinkedHashMap of String to D_2, the cameras by id. c is a LinkedHashSet of D_2 that are still releasing. d is the pending ListenableFuture, which gets cleared next to deinitCompleter once the last camera in c finishes. Only deinitCompleter has a descriptive name. I'll rename the fields to camerasLock, cameras, releasingCameras and deinitFuture, and rename onRequest's parameter to request. Behavior stays the same: the types, the @JvmField annotations and the field order are unchanged.

Because the fields are @JvmField, every access site has to change along with them. That includes the DeferredAction release path, the onRequest override in PigeonDispatcher, and the shutdown test. The same pass can rename that dispatcher's p0/p1/p2 and arr names. Other users of these fields probably exist and still need a search. The existing shutdownCompletesAfterEveryCameraIsReleased test pins down two things: the deinit future is shared and stays pending until both cameras release, and afterward releasingCameras is empty and deinitFuture is null. It should pass unchanged apart from the new names.